Questions loaded from the backend cannot yet say which body view they apply to: front, side or back. The app needs to read these three fields from each question's stored data so that screens can show or filter questions by body side. Older questions that lack the fields must still load without errors.

Question is a Parcelable data class whose properties are mapped to stored field names with paired @get:PropertyName and @set:PropertyName annotations, such as "enable_user_text", "step", "min" and "max". Every property has a default value, so the deserializer can build it with no arguments and fill in whatever fields exist. The stored data will carry "front", "side" and "back" flags, and the model has nowhere to put them, so they are probably dropped when a document is mapped. I will add three more properties in the same annotated style, typed Boolean? and defaulting to false. That keeps documents without these fields mapping to false, and it allows an explicit null from the backend.

Callers that read these flags have to handle null, probably by treating it as false. Parcelable generation should pick up the new constructor parameters automatically, but I still need to check that. A test should map a document that has the fields and one that does not, and check the defaults. It should also round-trip a Question through a Parcel.